The queue interface in eu.pelravex.operations is still called Queue2, a leftover name that suggests an older Queue sits beside it. The terms dialogs, article presenters, description sections and component dispatcher should all use the plain name Queue, so callers see one consistent type.

TermsBox's inner TermsBoxController takes a Queue2<? super TypedActionResult> and passes it to its superclass constructor along with the DialogManager. The same wildcard Queue2 parameter runs through the terms presenters (BaseTermsDialogPresenter, TermsDialogListener, TermsDialogHelper, TermsFlowPresenter), ArticleDialogPresenter, TermsViewFactory and the description sections. TermsBoxCallback implements Queue2<TypedActionResult>, and BaseComponent.getActionDispatcher returns one. The need here is naming only. No behaviour changes, so I keep every signature the same and swap the type name.

I rename rather than add a Queue alias that extends Queue2. An alias would leave two names for one concept and mismatches wherever a Queue2 flows into a Queue parameter. Every file that imports Queue2 has to move together, including ones I haven't opened yet, or the build breaks. The real guard is compilation. A small test could check that TermsBoxCallback, typed as Queue, still forwards an enqueued result to onSuccess.